`BaseModel` is now generic, so screens that take it raw no longer compile. In the TV guide fragment, `handleSuccess` should declare the exact payload it gets, a list of `ProgramListModel`. The companion object declaration also needs tidying. The guide's behaviour should stay the same.

`handleSuccess` in `TvGuideFragment` takes a nullable `BaseModel` with no type argument. It is passed to `observeFragment` as a reference to `viewModel.data`'s observer. `BaseModel` probably now carries a type parameter for its `data` field, so this raw use has to name one. The guide receives a list of programs, so I give it `BaseModel<List<ProgramListModel>>?`, using the fully qualified name instead of adding an import. I keep the nullable outer type. As the existing comment says, a null response or null data still goes to the adapter unchanged. The null path needs no new handling.

Whether `viewModel.data` and the adapter's update method already match `List<ProgramListModel>` still needs checking, because `observeFragment` will reject a mismatched function reference. I also turn `companion object` into an explicit empty body. A test should check that a null response and a response with null data both reach the adapter as before.